The retry predicates and the Wi-Fi error handler hard-code the attempt limit of 3 and the 8-second pauses. ControlViewModel already defines these values as constants, so the two can drift apart unnoticed. Make one set of retry settings the source for all of them.

ControlViewModel's companion object declares MAX_RETRY_TIMES = 3, RETRY_CORE_ACCESSORY_CONNECT_MS = 8000L and RETRY_WIFI_ACCESSORY_CONNECT_MS = 8000L, all private. Because they are private, CoreConnectRetryPredicate and WiFiAccessoryRetryPredicate each repeat the literals `attempt < 3` and `Thread.sleep(8000L)`, and WiFiAccessoryConnectErrorHandler repeats `Thread.sleep(8000L)`. If someone tunes the constants, those classes quietly keep the old values. The fix is to make those three constants internal and have the predicates and the handler read them. That is better than copying new constants into each class, because that would still leave several copies. The live-update and other delays stay private because nothing outside uses them yet.

The comparison stays a strict `<`, so attempts 1 and 2 retry and the third failure falls through, as before. The log strings still contain a literal "of 3", which will probably drift if the limit changes, so it is worth considering building that text from MAX_RETRY_TIMES too. A test should feed the predicates attempts at MAX_RETRY_TIMES - 1 and at MAX_RETRY_TIMES and check that they return true and false respectively. It may need to stub or shorten the sleep.